The account tests cover forgetting the old password and resetting it with a code, but two account flows have no coverage at all. The first is changing the password from Account & Security while still knowing the old one: a wrong old password should be refused with "旧密码错误", and the right one should succeed with "修改成功", after which the previous password no longer logs in. The second is scanning a web-login QR code from the My tab and confirming it, which should mark that code as confirmed on the server. Both flows should be pinned by tests so that regressions show up.

The account test class already logs in the seed phone, opens Account & Security, and checks the forgot-password reset against the login endpoint. It does this by calling login_app with the old credentials and expecting "账号或密码错误". I can reuse that pattern for the ordinary change-password path. Tap ll_modify_pwd, wait for ModifyPasswordActivity, and type a wrong old password plus newpass88 into et_old_password and et_new_password. Submit through "提交" and expect the "旧密码错误" toast. Then correct the old password to abc12345 and submit again, expecting "修改成功". The final check is that abc12345 is now refused at login, which proves the server really stored the change rather than the screen just showing a toast. One catch: the title bar drops a second tap that comes in quick succession, so I need a short wait of about 600 ms before the second submit. Without it the test would fail for a reason that has nothing to do with passwords.

For the QR login I want a real code from the server. I'll fetch uc/v1/qrcode/create, take data.uniq, and feed CaptureActivity a scan result as a qrlogin URL with from=pc and that uniq. Using setNextScanResult means the test never needs a camera. Next, launch the app, wait for MainActivity, then tap ll_my and iv_scan. A confirm screen appears with a view named btn; tap it and wait for it to go away. Waiting on btn disappearing gives the request a chance to finish. Then ask uc/v1/qrcode/status for that uniq and assert its status is "CONFIRMED". That checks the actual server state, not just that the screen closed.

Both tests start from AppDriver.logIn, and other test classes are dropping their own per-class logout teardown. I still need to check whether AppTest now clears the logged-in account between tests, because these two new tests depend on starting clean.